Most LabaPay screen tests stop at "some screen of this class was started". They never check that the payment-success or withdrawal-success screen shows the right transaction number, amount or account. Several wallet flows have no coverage at all: opening payments, withdrawals and refunds from the transaction list, the full business verification form, sending a payment request for an unpaid sale through to its QRIS charge, and resetting a forgotten PIN from settings after an OTP. I want the LabaPay tests to cover these flows end to end and to assert on what the user sees and on what the server ends up storing.

Today several LabaPay tests finish with `startedScreen`. That helper walks past the system's permission prompts and returns the class name of the next started activity. The QRIS notification test and the withdrawal test therefore pass even if the success screen is blank or shows the wrong transaction. The unpaid-sale test works the same way: it stops once `SalesDetailTransactionActivity` is started. I want each of these to open the screen through `AppRun.nextScreen` and then wait for the real content. For the QRIS case that means `tv_id` matching the reception's trxNo and the nominal reading Rp25.000. For the withdrawal case it means "WD/0001" and "1234567890 - Budi Santoso". With that in place `startedScreen` has no callers left and can go.

The `wallet` setup needs two tweaks. The per-email phone number has to be reusable, because the PIN-reset test must read the OTP for the same number and compare it against the prefilled contact field. So that expression becomes `phoneOf`. Verifying the phone on the server also doesn't flip what the app reads locally, so I set `user_phone_verified_status` in spManager the way the app would after verification. The "find views with text in the window" check from the wrong-PIN test is needed again for the camera popup, so it becomes the `shows` extension.

The list test needs a real withdrawal on the server, and the disbursement endpoint wants an `X-Trx-Token` from PIN verification. That's why `AppRun.call` gains a headers map, which it applies before the Authorization header. I seed one settled and one pending QRIS, withdraw 20000 and refund the pending reception. Then I tap QR/000001, WD/0001 and RF/0001 in the list and check each detail screen's fields. The amounts I assert, Rp99.300 and Rp49.650, are what the stub server reports after its fees. The list and the long forms may not lay out every row on a default-sized screen, so these tests run with a tall `w411dp-h3000dp` qualifier.

For the camera test I grant CAMERA first, so the tap reaches `IdCardCameraActivity` instead of stopping at a prompt. Robolectric has no camera, so I wait for "Kamera tidak dapat digunakan" before asserting that capture stays disabled.

The business verification test skips the identity part. It puts that on the server directly, using the multipart `send` helper from the transaction tests for the ID-card file. Then it walks the form page by page and waits on `btn_next` being enabled between pages. The dropdowns are AutoCompleteTextViews filled from the server. `pick` waits until the adapter holds the value, then sets the text and fires the item listener, as a tap would. For the document, I register `GalleryProvider` under a `documents` authority with a PDF stream and feed the picker result back myself. The test checks the summary page, then relays the form's result to the menu and submits. The server account must end up REQUESTED, with the stored file bytes equal to the PDF.

The unpaid-sale test now goes on to the payment sheet. The sheet opens only after the sale has loaded, so I idle the main looper until `transaction` is set. Then I tap save, launch the QRIS screen it starts, and expect a reception of 5000 referencing the sale's id. The PIN-reset test follows settings, safety, forgot PIN, the phone OTP and then two PIN entries. It passes if the server accepts the new PIN.